When an avatar upload fails partway in the user info screen, for example because the server's reply can't be parsed, the screen is never told, so the user is left stuck and can't simply retry. The upload also labels the photo as PNG even though it is a JPEG.

In `uploadImg` the cropped photo at `photoPath` goes out as the multipart part "img" with `MEDIA_TYPE_PNG` ("image/png"). The saved photo is probably a JPEG, so the declared type is wrong. I'll rename the constant to `MEDIA_TYPE_JPG` with "image/jpeg" rather than sniffing the file. That matches what we write, and it is a two-line change: the declaration and the single use site.

The response callback has two `JSONException` catches. One is around the outer reply, and one is inside the nested call that builds `stringBuffer` and then calls `postUserData`. Both only print the stack trace. The success path talks to `handler`, but a failure never does, so the screen is never told the attempt ended. Probably the loading state stays up and a second attempt gets stuck. I'll send `handler.sendEmptyMessage(-1)` from both catches. I still need to check that the handler's -1 branch dismisses the dialog and resets state. A test should make the first save fail by placing a file at `ALBUM_PATH`, then remove it and redo the crop. It should pin down that the second attempt still stores the avatar in prefs and on the backend.